The app's dependency module no longer matches the rest of the code. It still registers view models for voice, speech and translate screens that the app has dropped, and it builds the central repository with argument names that the repository constructor no longer uses. The splash screen asks Koin for its view model, but nothing provides one. The language list and home content are also registered in a way that no longer gives their shared instance. The module should build again and supply every screen that is still in use, starting with the splash screen.

Right now the module registers `LanguageRepository` and `HomeContent` as bare objects. It creates `DigiRepository` with the named arguments `languageRepository`, `homeContent`, `preferenceHelper` and `speechHelper`. It also declares `VoiceViewModel`, `SpeechViewModel` and `TranslateViewModel`. The splash activity now takes its view model from the `viewmodels` package through `by viewModel()`, and the module has no definition for it. So even once the code compiles, opening the splash screen would fail at resolution time. The splash view model only needs a `DigiRepository`, so a one-argument `viewModel { ... (get()) }` entry is enough.

For the shared singles, I switch to each type's `.instance`. That way `get()` returns the same shared object the rest of the app uses. I rename the repository arguments to `countryList`, `buttonsList`, `tinyDb` and `ttsManager` to match its constructor, and keep `get()` for each. Every argument is still resolved by type. So I still need to check that some single in this module provides each parameter's type. `tinyDb` is probably met by the `PreferenceHelper.getInstance` single, but that needs confirming, and the same goes for whatever type `ttsManager` expects. I remove the stale view model imports and registrations instead of keeping them, because those classes are gone.

A Koin module check test should pin this down. It should verify that every definition resolves, especially `DigiRepository` and the splash view model, so a future constructor rename is caught before it reaches runtime.